In the `SwitchContent` composable dispatcher, several branches declare the values that come back from the modifier helpers as `PaddingValues`. This covers `wrapModifier`, `withState`, `padded` and `pointerInput`, plus the results of the invoked callable and the cast first argument in variants 5 and 10. Those values are modifier chains, not padding descriptions. The mismatched types make the code misleading and likely break compilation or cause cast failures at runtime. The variables should be typed as the modifiers they really are, with no change to layout or pointer behaviour.

Right now several branches of `SwitchContent` hold results as `PaddingValues`. In the first column-building branch, `ThemeUtilsKt.wrapModifier(composer, mod1)` goes into a `PaddingValues` named `modifier`. The padded branch assigns `DefaultModifiers.withState(...)` and `InsetModifiers.padded(inner8, modifier)` to `PaddingValues` locals and then wraps them again. Variant 5 casts its `first` argument to `PaddingValues` and also casts what `callable5.invoke` returns. Variant 10 does the same with `first`, and then stores `PointerModifiers.pointerInput(mod1, scope3, ...)` in a `PaddingValues`. The naming already shows the intent: locals are called `modifier`, `modifier2` and `modifier16`, and the comments say these branches return "the modifier it builds". The declared type just doesn't agree with the names.

The cause is that the declared type is the wrong abstraction. These helpers take a chain and hand back a chain, so the result is a `Modifier`. In the padded branch, `padded` receives the `PaddingValues` as its second argument (`modifier`, checked with `composer32.changed(modifier)`) and a chain as its first. That strongly suggests the mix-up came from that single real padding argument spreading into the surrounding locals. The plan is to keep that parameter as padding and retype only the chain-valued locals and casts as `Modifier`.

I could cast at each use site instead, or widen to `Object`, but that would hide the mistake rather than fix it. The casts in variants 5 and 10 on `first` and on the invoked callable's result would still throw at runtime if the real values are modifiers. Declaring `Modifier` matches what the helpers produce and what the callers pass through the generic `first` slot. The names like `pv`, `pv2` and `paddingValues` are unclear now that they hold modifiers. I'll probably leave them as they are to keep the change narrow, though renaming is tempting.

The other files need a look. The helper signatures in `ThemeUtilsKt`, `DefaultModifiers`, `InsetModifiers` and `PointerModifiers` must actually declare `Modifier` returns. Whoever calls variant 5 and variant 10 must pass a `Modifier` as `first`, and `callable5` must produce one. Any consumer of `wrapModifier`'s result, such as a node setter further down these branches, should accept `Modifier`. I also want to confirm `mod1` is itself a chain, since it is passed straight to `withState` and `pointerInput`. The two `(Integer) third` `getClass()` calls and the `shouldExecute` flag logic stay untouched.

For tests, I want variants 5 and 10 invoked with a real modifier as `first`, checking that no `ClassCastException` occurs. The test should also check that the returned value is the chain built by `callable5` or by `pointerInput`, and that the `updateRememberedValue` caching still reuses `inner7` and `inner15` across recompositions. For the padded branch, a test should confirm that a given padding value is applied through `padded` and that the column node is created only while the composer is inserting.